Toast messages in the invite-resume presenter and elsewhere in the app go through helper entry points whose names don't match the project's toast convention. Some screens even call the underlying toaster library directly. The toast helper is being renamed, so every caller needs to move to the standardized helper name, and the gravity variant needs the same treatment. The goal is one consistently named way to show a toast across the app. Every existing message text and the moment it appears must stay exactly as it is.

This presenter shows feedback in seven places through ToastUtils.show. After deleting an invite it toasts "删除成功", the server's "msg" on a non-success response, or "删除失败" when parsing throws. It does the same for setting an interview result, with "设置面试结果成功" or "设置面试结果失败". When the phone number is empty it toasts "暂无联系方式". None of these paths is wrong in behaviour. The need is that the helper's entry points are being renamed to showToast and showToastWithGravity. Once the old names go, every call site fails to compile until it follows.

I could keep show as a thin alias and leave callers untouched. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. So I'm renaming the calls at each site. The same pass also moves ChatPresenter off the raw Toaster import and onto ToastUtils, so toast display goes through one wrapper. Besides this file, DownloadResumePresenter, SearchResumePresenter, SignListAdapter and RecruitSecretaryAdapter need the plain rename. VideoInterviewActivity needs both the plain and gravity renames. Remaining call sites in files I haven't touched still need a look.

The messages and control flow must not change. hideLoading still runs before the failure toast in the catch blocks. An empty "msg" from the server still produces whatever the helper does with an empty string, and I should check that showToast handles this the same way the old method did. The main check is that the project builds and a search for the old method names and direct Toaster use comes up empty. A quick manual run of delete and set-result should confirm the same texts appear.